The view lookups across the app's activities and adapters still cast the result of findViewById by hand, for example (LinearLayout) findViewById(...). This is noisy, and since the generic findViewById infers the type from the assignment target, the casts add nothing. In the watch selection screen, every watch row lookup carries such a cast. The wanted outcome: drop the explicit casts at these call sites, both in activities and in view holders, and keep every assignment, listener registration and the rest of the behaviour exactly as it is.

In the watch selection screen, onCreate looks up each watch row after setContentView and casts it. That covers ll_hw07, ll_hw25 and its p/h/s variants, ll_hw16, ll_hx07, ll_hw19, ll_hw29, ll_hx09, ll_hW10f, ll_hW10h and ll_hw31, each written as (LinearLayout) findViewById(...). Right after the lookups, onClick listeners are registered on these fields. With the generic findViewById, the return type is inferred from the field it is assigned to, so the cast is redundant. Removing it changes no behaviour. The fields are presumably declared as LinearLayout, since the old casts assigned cleanly, so inference still produces LinearLayout. At runtime the cast still happens implicitly. A mismatch between the layout and the field type fails the same way as before.

One oddity I leave alone: the field ll_hW10h is looked up with R.id.ll_hw10h, while ll_hW10f uses R.id.ll_hW10f. The id casing is unclear, and changing it is out of scope, so I keep each id exactly as written. I also keep the existing comment about the lookups needing to come after setContentView, because it is still true.

The same cleanup runs through the other screens and adapters. These include MakePlanActivity, WeightPlanActivity, TipActivity, the GridAdapter and ScheduleListAdapter holders that call itemView.findViewById, and WechatSportActivity with its this.findViewById form. A custom type such as WeightPlanRulerView or BaseTextView also infers from its field, so those need no special handling. A test should check that the screen inflates and that tapping each row still reaches its onClick branch. A clean compile with no unchecked warnings is the main guard.